The artist callback in HPArtistCallback2 still uses the old accessor calls, `view.getAppConfig()` and `settingRepository.isShuffleEnabled()`. It no longer lines up with how the view exposes its app config and how the setting repository exposes the shuffle-play setting. It needs to use the current accessors so it builds and keeps behaving the same.

In two branches that depend on `presenter.following`, HPArtistCallback2 decides how to label the object. It checks `propertyMode` or `propertyGroupMode` on the app config, which it gets through `presenter.view.getAppConfig()`. When album tracks arrive, it reads the shuffle flag through `presenter.facade.settingRepository.isShuffleEnabled()`. The view now probably exposes the config as a `config` property, and the repository exposes shuffle as an `isShufflePlay` property. If so, these call sites are out of step with those types.

I'll point the two config checks at `presenter.view.config` and read `settingRepository.isShufflePlay` as a property. The boolean logic stays exactly as it is: the OR of the two mode flags, the `following` branching, the `getString(2131952336)` label, and the `presenter.album!!` assumption. I still need to check that `isShufflePlay` means the same thing as the old shuffle-enabled value and isn't a separate setting. A test should pin that both mode flags still select the property label and that shuffle state still reaches track playback unchanged.